The home screen helpers still target the old home container fragment, but the home screen is now HomeFragmentV2 with a different binding. Tab selection has to keep driving the home view pager on the new fragment, so switching tabs still changes the visible page.

Right now HomeTabListener takes a HomeContainerFragment. In onSelected, and again in the later handler just before the dismissLotteryTaskProgress call, it sets fragment.binding?.pager?.currentItem to the position. The comment there says the pager moves only after the trade bar visibility has been updated. The home screen is moving to HomeFragmentV2, whose binding calls the view pager fragmentHomeViewpager. So this listener has to change its constructor type and both pager references. I keep the null-safe chain, so a missing binding still does nothing. I leave the ordering after the trade bar update and the dismissLotteryTaskProgress call as they are.

The same swap is happening in the sibling helpers: HomeTabPageListener now uses tablayout, BannerPageChangeListener uses banner and FragmentHomeV2Binding, and the title provider and click dispatchers change too. Whoever builds this listener probably needs a look so it passes the V2 fragment. I assume the trade bar code in between still compiles against the V2 fragment, but I should confirm that. A test should check that selecting a tab sets fragmentHomeViewpager.currentItem to that position, and that a null binding does not crash.